The per-frame callback on every stage and scene is named onStageFinished, but the GL surface view calls it after each frame is drawn, not when a stage ends. The name misleads anyone reading the chapter logic or dialog-pause comments. It should say what it really means.

The GL surface view calls scene?.onStageFinished() right after glFlush, and its own comment describes this as the notice that one frame has finished drawing. Each chapter's override resets the player and sprites and then steps its actions according to phase. So the hook runs on every frame. The name suggests a one-time end-of-stage event, which makes the phase = -1 dialog pause in Chapter2Scene and the other scenes harder to follow. I plan to rename the abstract method in BaseStage to onFrameDrawn, so it matches the call site.

Because the method is abstract, the rename has to land everywhere at once. That means BaseStage, the call in EstherGLSurfaceView, and the overrides in Chapter1Level and Chapter2, 3 and 4, or the build breaks. Comments that mention the old name, such as the note that a negative phase stops both branches, also need updating. Other subclasses or call sites may exist and still need a look. Behaviour does not change, so compiling is the main check.